The app bar configuration class holds its optional openable layout under an opaque type name, e.i.b.c, that readers and callers can't recognise. It should use the real androidx.customview.widget.Openable type, matching the neighbouring listener and utility code that now use readable androidx names.

Today class c stores the openable layout in field b as e.i.b.c. The same type appears in the private constructor, in the accessor a(), and in the builder's field and setter b(...). The name is unclear, and it no longer matches the listener in class a. That listener reads configuration.a() into a WeakReference of androidx.customview.widget.Openable, so the configuration must hand back that exact type or the listener won't compile.

I replace the type in all five places and change no behaviour. The field stays nullable: the builder's setter may still receive null, a() still returns it, and the listener still tells a null layout apart from a cleared reference. I could add a wrapper or a conversion, but that would add indirection for no gain. Other callers of the builder's b(...) probably need a look to confirm they pass an Openable. A test should show that a configuration built with no layout returns null from a(), and that one built with a layout returns that same instance.